The company people favorites screen no longer lines up with the view model and list adapter it depends on. The favorite-toggle result now arrives as the server's response object instead of a plain Boolean, and the adapter's load state is no longer set by simple property assignment. The fragment needs to follow both so the screen builds and keeps working: the loader hides, favorites reload after a toggle, and the list footer reflects the loading state.

Right now the fragment's onCreate registers one observer on peopleViewModel.setUserFavoriteLiveData, typed as Observer<LiveDataTransfer<Boolean>>. Each result hides the loader, and on success it reloads favorites and rebuilds the adapter so an unfavorited user drops out. The view model side is being moved to property-style access: dataSourceLiveData instead of getDataSourceLiveData(), val state and val favoriteState instead of getters, and List in place of ArrayList in saveCompanyFilter. Along with that, the favorite LiveData now carries LiveDataTransfer<DeleteJobPostResponse>. The observer's declared type no longer matches, so I retype it and import DeleteJobPostResponse from the company domain model. The handler body should read the transfer much as before, but I still need to check that nothing in it treats the payload as a Boolean. I keep the parameter name booleanTransfer to keep the change small, even though it now reads oddly.

The state observer currently assigns newsListAdapter?.state. The adapter now exposes setState, probably because state has become a function or a restricted setter, so I call setState(it ?: State.DONE). That keeps the same null fallback and the same guard on a non-empty favorites list. I also need to check the other fragments that observe the same view model for the renamed accessors. A test should confirm that a successful toggle still hides the loader and reloads exactly once, and that a null state falls back to DONE on the adapter.